The splash screen presenter factory declares a module field and providers for each presenter dependency, from device info and repositories through to the geolocation delegate. Nothing in the class ever assigns them, and there is no way to build an instance. So the dependency graph cannot wire up the splash screen presenter, and any call to get one would run against unset providers. I want the factory to be buildable from the module and all eleven dependency providers, in the usual static-factory style, so the splash screen presenter can be provided again.

Today the class holds a `module` reference and eleven `Provider` fields: device info, advertisement repository, force update settings, session repository, network inspector, app data manager, schedulers, Lotame, market repository, preroll repository and the geolocation provider delegate. The doc comment says each call pulls every dependency from its provider. That only works if the providers are set, and no constructor or builder sets them. The class cannot be built with real dependencies. Any code that reaches for it, probably the component that wires the splash screen, has nothing to call. Even if an instance existed, the providers would be null when the presenter is requested.

I plan to add a public constructor that takes the module and all eleven providers and assigns them to the fields. Next to it goes a public static method that takes the same arguments and returns a new factory. The fields are not final, so setters are possible, but those would let a factory exist half-configured. A single constructor makes the full set of dependencies required. The static method fits how these factories are normally obtained and keeps call sites from depending on the constructor directly. I keep the parameter names and order the same as the field order. That makes the mapping easy to check, and it has to match whatever the wiring code passes in. That call site still needs a look to confirm it passes arguments in this order.

I won't add null checks on the providers here. The existing get logic decides what happens when it pulls from them, and this change is only about getting the instance built. The comment about unscoped dependencies being new on each call still holds. The factory keeps providers, not resolved values, so each request still goes back to every provider.

A test should build the factory through the static method with stub providers and the module, request a presenter, and check that it gets the stubbed dependencies. Two requests should each pull from the providers again, so unscoped stubs give fresh instances. Building it through the constructor directly should behave the same way.